Picture uploads always wait 30 seconds to connect and 60 seconds to read, however the caller wants it. The background picture upload task needs a short limit, about ten seconds, so a stalled upload fails fast. Callers of the picture upload path should be able to set this limit, and callers that don't should keep today's behaviour.

Right now PictureUploadHelper only carries a context and cmdType. It builds a FormUploader, adds the file and calls upload. FormUploader creates an HttpUploader, and that hardcodes setConnectTimeout(30000) and setReadTimeout(60000). So no caller can shorten the wait. PictureUploadTask already calls setTimeout(10) on its uploader, so PictureUploadHelper has to accept that call. I'll give each layer a timeout field in seconds with a setter, and pass it down from helper to FormUploader to HttpUploader.

Zero is the default, and any value not above zero keeps the old 30 s connect and 60 s read. That way callers that never set a timeout see nothing change. One value is used for both connect and read, which keeps the API small. HttpUploader converts seconds to milliseconds. Other users of FormUploader or HttpUploader probably need a look to confirm they still get the defaults. A test should check that 10 gives 10000 ms for both timeouts, and that 0 or a negative value gives 30000 and 60000.